The poster editor now has to be built, but its action bar for a single selected photo does not fit into it. The menu registers itself as the click listener of its tab strip, yet it declares the wrong callback type, and it fills its tabs through a helper call that does not line up. Without a working menu, tapping a filled photo slot cannot open the replace, turn, flip, move, zoom and mosaic actions.

TemplateSingleEditMenu passes itself to navigationLayout.setOnNavigationClickListener(this), but the class declares View.OnClickListener and ColorPickerCallbacks. ColorPickerCallbacks has nothing to do with a navigation strip, so the registration cannot type-check. Now that TemplateActivity is becoming the real poster editor and opens this menu for a tapped slot, the mismatch stops the build. The fix is to declare NavigationLayout.OnNavigationClickListener instead of ColorPickerCallbacks and drop the callback import. I don't want to wrap the strip in an anonymous listener, because the menu probably already has the handler that maps a tab to its action. I still need to check that the class defines the method NavigationLayout expects, with a matching signature. I also need to check that no leftover ColorPickerCallbacks overrides remain that would now fail their @Override.

The tab setup also has to change. It currently calls PhotoUtils.setupNavigationLayout with the activity, the strip and the config's getSingleEditNavigationItems(). I'll call PhotoUtils.populateNavigation with the same three arguments, after confirming that PhotoUtils actually offers it with that signature. The rest of initialisation, including the scroll view's global layout listener, stays as it is. A test should open the menu on a filled slot and check two things: the tabs from getSingleEditNavigationItems() appear, and a tab tap reaches the menu's navigation handler.